Sales invoices have no end-to-end coverage for posting to FI or for collective cancellation. A user needs an SD_SalesInvoice to post the same voucher a billing does: the customer's reconciliation account against revenue and output tax. Cancelling it through SD_CreateBillingDocument should store a cancelling copy that is marked reversed, points at the original, and carries the cancel transaction code. Posting that copy must reverse the original voucher and link back to it. Cancelling an invoice whose source type has no cancelling copy must be refused with "不支持的发票冲销类型!". Today that path likely breaks partway, and nothing proves it works.

The test class today covers only the SD_SaleBilling path. It seeds company, ledger, customer, posting keys, value strings and a condition table of usage C. It posts a billing and checks that a procedure with no account, or a closed period, is refused. Nothing exercises SD_SalesInvoice or the collective cancel in SaleInvoiceCreateManager.cancelSaleBilling. The cancel path probably has gaps. The SD_SalesInvoice entity reads a T_CodeID field while the head stores the code in TCode. The cancelling copy built in cancelInvoice probably isn't bound to the ESD_SalesInvoiceHead form when it is saved. CMS passes the V_Account bean dict value straight through as a Long, which probably fails when it arrives in another numeric type. I'll fix those alongside, but the test is what will show whether the whole chain holds.

I'll reuse the billing fixture rather than build a second one. The invoice's two lines, 1000 and 500 with tax 130 and 65, mirror the billing's lines, so the expected sums stay 1695 against 1500 and 195. To get there, setUp's row loop becomes a reusable insert(rows), and the invoice's own data lives in a separate INVOICE_ROWS that only the new test inserts. That set holds the CMS, YICM and YTAX transaction keys, the SD_SALESINVOICE entries in EGS_T169W, a TSI_C1 condition table of sales organization and account key with its access sequence and procedure, the F2/S1-style billing types with copy control, the VF11 TCode, a reversal reason, the invoice head and lines, and their condition records. The customer line's value string detail (B + 63) is pointed at CMS so the reconciliation account comes from the customer.

Some shared rows have to grow. Each posting key gets a ReversalPostingKeyID so a reversal voucher can swap 01/11 and 40/50. The tax code row also fills Type, which the invoice path probably reads where the billing path used Type_Col.

Teardown needs care because the cancelling copy is stored under new OIDs. Deleting by B-ranged OIDs won't catch it. I'll delete integration relations for the invoice and its copy first, then condition records and detail lines of any head whose SrcInvoiceBillID is INVOICE, then that head. I'll also clear host heads, since the cancel reads BillingDate and DocumentNumber@1 from them, and drop the generated EGS_A_TSI_C1_Dtl along with EGS_A_TSD_C1_Dtl.

The test should pin down several things. The invoice voucher sums to "14 1 1695;16 -1 1500;17 -1 195;". The copy has IsReversed 1, Direction -1 and TCode equal to VF11's OID. The original is IsCancelled 1. The copy's lines reference 401 and 402 through SrcSaleInvoiceBillDtlID with Direction -1. Posting the copy yields the mirrored sums, and its ReversalDocumentSOID is the original voucher.

Finally, I'll reset the invoice to SrcType 4 and IsCancelled 0 and cancel again. That must throw "不支持的发票冲销类型!", so the unsupported-source edge is guarded by the same fixture.